When the download API can't start a game download and hands back no handler, the queue still marks itself as downloading. Nothing is then in progress, so nothing ever finishes and the queue stops for good. A download that can't start should leave the queue idle, and automatic advancing should pass over that item and move on to the next waiting one.

In startNext, the second start path after it, resume from the paused queue and retry from the failed queue, the code sets downloading = true as soon as it calls downloadGame, whatever the call returns. When downloadGame returns null, no request exists, so no completion callback can arrive to clear the flag. The queue then refuses every later start because it believes a download is active. The fix is to derive the flag from the result: downloading = httpHandler != null, set after the call in each path, which in resume and retry means moving it from before the call.

For startNext I am turning the single if into a loop that keeps taking waiting items until one actually starts or the queue is empty. That way one bad item doesn't stall the rest. The second start path and the resume and retry paths keep their single-attempt shape. Resume and retry still return true even when nothing starts, and I should check whether callers rely on that. Tests should give downloadGame a stub that returns null for the first waiting item. They should check that startNext moves on to the second item, and that a failed resume leaves downloading false.